The web page tests for speech recognition and text-to-speech register the ASR and TTS web listeners by hand before opening the page. The app's own registration of these listeners is therefore never checked, and a regression there would pass unnoticed. The tests should rely on the listeners the app registers at start, so they fail if that registration goes missing.

Today both tests call DefaultWebViewListener.addGlobalWebViewListener themselves, one with ASRWebListener and one with TTSWebListener, and the comments say this mirrors what SchoolWebService does. That duplication is the problem. The tests prove the listeners work once registered, but not that they are registered in the real startup path. Calling the add method a second time on top of the app's own registration could also mean duplicate global listeners, which might hide or distort how the page receives the "unavailable engine" report. I still need to check how the global list treats repeats.

I can drop the manual calls and leave a comment saying SchoolWebService registers the speech listeners at start. The rest of each test stays as it is: the user agent init, the RECORD_AUDIO grant in the ASR test, and building SolvilixWebPageActivity with WebPageIntentBuilder. This only holds if, under the test runner, something actually runs that registration before the activity is built. Probably that happens through the application's startup, but I should confirm it. Once that holds, the tests should show that the page gets the unavailable-engine report with no hand registration.